The drawer listener interfaces have muddled names: one fragment relies on a "DrawerCloseListener2" whose role isn't clear from its name, while others pair a close listener with an open listener. Implementers should be able to tell at a glance which callback fires when the drawer has opened and which when it has closed.

Right now DealDetailFragment implements DrawerCloseListener and DrawerCloseListener2. WeeklyAdPromotionFragment, FiatsStoreFragment and OrderItemFragment instead implement DrawerCloseListener and DrawerOpenListener. The "2" suffix says nothing about when that callback fires. It probably covers the opening side for this fragment, but I still need to confirm that against its callback method before folding it in. The new Slider view keeps one listener for opened and one for closed, so I want a single pair of names that describe finished events: DrawerOpenedListener and DrawerClosedListener.

I'm renaming outright rather than keeping the old interfaces as aliases, because aliases would leave the same ambiguity in place. That means every implementer must switch over together, including the fragments above and any others not yet checked. I also need to see whether the callback method names inside the interfaces change, since each implementing method would then need renaming too. A test should check that each fragment receives the opened callback on open and the closed callback on close, and never the reverse.